The image-loading code in the image detail screen calls Picasso's RequestCreator through the unclear single-letter methods o and f. These likely don't match the library's public API, so the screen may not compile or read clearly. Loading and error drawables should be set through Picasso's named calls.

In ImageDetailFragment, when an image isn't handled by the first branch (the one ending in requestBuilder.q), the code builds a RequestCreator with Picasso.get().load(...) and then calls o(...) and f(...) before into(...). It does this in two places: the single image view and the per-position pager image. From the drawables passed in, o is plainly meant to be the placeholder (loadingimage) and f the error image (img_loading_error). I'll switch those to placeholder and error and keep the same drawables and order, so what the user sees doesn't change. The q call in the other branch is also unclear, but I'm leaving it alone here because its meaning is less certain.

The same pattern repeats across the gallery, thumbnail, chat, marketplace and feed code. Those call sites get the same rename, and the other single-letter ActionBar calls get fixed along with them. A quick check is to build the project and then load a broken URL to confirm the error drawable still appears.